Null checks in the annotation plugin click listener and several other classes go through a project-local `checks.NullChecks` helper instead of Kotlin's standard runtime null checks. That duplicates library behaviour and keeps the codebase inconsistent. These call sites should use the standard Kotlin intrinsics, with the same checks, names and order as today.

When a plugin is clicked, the listener reads the captured dialog, image view and plugin. It verifies each with `NullChecks.checkParameter`, using the names "this$0", "$this_apply" and "$plugin". It then gets the image view's context, checks it with `NullChecks.checkValue`, makes the plugin current and rebuilds the preview. The helper mirrors Kotlin's own intrinsics, so I am replacing it with `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. The same swap is being made elsewhere, including `areEqual`, so the mapping stays uniform across files.

I keep the name strings and the ordering exactly as they are. All captured references are still checked before any dialog state changes. The context check still runs before `setCurrentAnnotationPlugin`. The exception type or message may differ from what `NullChecks` produced, so that needs a look if anything depends on it. The helper can probably be removed once no callers remain. A test should confirm that a null capture throws before the current plugin is set.